Several branches of the callback dispatcher refer to types and helpers with unclear names instead of the real Coil, Ktor and kotlinx.serialization APIs. This covers the image-failure branch, the moments view holder branches, the HTTP client setup, the JSON options and the serializer lookup. That makes them hard to read and easy to break. The HTTP client setup should use the real plugin configurations: JSON content negotiation, a fifteen-second request timeout, optional cookies and a default JSON Content-Type header. Serializer lookup should return plain or nullable serializers, including for interfaces. Behaviour should stay clear and verifiable.

Today CallbackDispatcher picks a branch by its kind and casts the argument, but many branches cast to names like ia.f_2, bz.i_2, kz.b_2, j0_2 or x50.i_2. They call helpers such as com.bumptech.glide.c_2.Q or wz.c_2.a whose meaning is unclear. Branch 18, for example, sets fields a, e, d and c on its receiver. Nothing says what they are. Branch 15 hands 15000 to j0_2.a and then stores it on field a. The moments branches cast to MomentsPlayerViewHolder, and the play-button branches pass false into a parameter called labelResId, which reads wrongly for a boolean.

What I want is for each branch to state what it really does in terms of the library types. Branch 1 is the Coil ErrorResult, and it reads error.throwable. Branches 13 to 17 are the Ktor configs: HttpClientConfig installing ContentNegotiation, ContentNegotiation.Config registering json, the HttpTimeout configuration setting requestTimeoutMillis, HttpCookies.Config and DefaultRequestBuilder adding the Content-Type header from ContentType.Application.Json. Branch 18 is kotlinx's JsonBuilder. There I set encodeDefaults off and prettyPrint, isLenient and ignoreUnknownKeys on. Branches 26 and 27 take a KClass, try serializerOrNull and fall back to PolymorphicSerializer when the class is an interface. Branch 27 then wraps the result with nullable. The moments branches move to MomentsViewHolder. PlayButtonState's second argument becomes isUserInteractionEnabled. BlazeResult gets its star projection. The catcher in branch 1 receives the BlazeInternalError as a string, which probably matches its parameter type; I still need to confirm that signature.

Ktor's install and json-builder functions expect a typed receiver lambda, and the dispatcher is an untyped (Any?) -> Any?. Rather than writing a separate lambda class for each config, I give the dispatcher a small generic helper that casts it to T.() -> Unit. Any return value is ignored, which is fine because these branches return Unit. The chain stays as it is: kind 13 builds a kind-14 dispatcher, which builds a kind-18 one through the project's Json factory. I considered inlining proper lambdas at the call sites. But HttpClientConfigurator already constructs dispatchers by kind for 15, 16 and 17, and keeping that shape means those calls simply gain the helper.

The configurator does change along with this. Its HttpTimeout and HttpCookies installs need the typed block. The Auth install and the HttpCallValidator setup that wrapped kind 17 give way to a ContentNegotiation install and a defaultRequest call that uses kind 17 as the header block. Other files will likely need the same type renames, so they still need a look.

For edge cases, the timeout setter on the Ktor configuration checks the value itself, so the separate check call goes away. A class that is neither serializable nor an interface still yields null from both lookup branches. Abstract or sealed classes that are not serializable do not get the polymorphic fallback, since only java.isInterface triggers it. An image error whose throwable has no message still falls back to "Failed loading image". The unchecked cast in the helper only fails when the block actually runs against a wrong receiver, as ClassCastException, which fits the class comment.

A test should pin down several things. Kind 18 leaves encodeDefaults false and the other three flags true. Kind 15 sets requestTimeoutMillis to 15000. Kind 17 adds the JSON Content-Type header. Kind 26 returns a serializer for a serializable class, a PolymorphicSerializer for an interface and null otherwise. Kind 27 returns the nullable form, or null. Kind 1 passes the fallback message when the throwable's message is null.